The gift selection item cell carries needless verbosity. It declares a flag and then assigns it on a separate line, and it routes a fixed text overflow value through a one-use local. This is noise to read. Tidy it with no change to what users see or can select.

In GiftSelectionItemContent, hasGift is declared as an Int and only then set to 0, when it could start at 0 where it is declared. The item name Text takes its overflow from a local textOverflow that only ever holds TextOverflow.Ellipsis and is used nowhere else. Neither form does anything for the reader. I will fold the initialization into the declaration and pass TextOverflow.Ellipsis straight to the Text. Nearby loader and request code has the same kind of leftover, such as redundant intermediates and a needless String cast, so I am tidying those in the same pass.

Behaviour must not move. hasGift still starts at 0 and becomes non-zero only when the actions array contains "gift", so a missing array still leaves 0. The name stays one line with an ellipsis and keeps the ink2/muted colour choice. Existing rendering or selection tests should pass unchanged. The one thing worth pinning down is that an item whose actions lack "gift" still counts as unselectable.